The transcripts screen's view model is out of step with the data layer and the lifecycle library. It reaches the database through an older service-locator singleton rather than the transcript repository used elsewhere. Its invalidation-tracker LiveData calls omit the transaction flag that the current createLiveData signature expects. It reads the recent-search DAO through a field that no longer holds the database. Its search switchMap goes through a helper rather than the lifecycle Transformations call. The view model should compile against the current APIs and keep behaving as it does now.

Today TranscriptsViewModel keeps a ServiceLocator in its public repository field and reads the Room database from it. From that database it builds two LiveData sources through the invalidation tracker. One watches the "transcripts" table through a LongArgQuery built from LONG_RETENTION in milliseconds. The other watches "recent_search" through a ScribeQuery. Both call createLiveData with only the table array and the callable. The recent-search one casts getRecentSearchDao().database to RoomDatabase. The search pipeline wraps a SearchSwitchFunction in SqlExecutor.switchMap.

The other view models and callers, such as TranscriptSession and BiasWordListFragment, are moving to TranscriptRepository.getInstance(), so this class has to move too. Otherwise it depends on a type the rest of the code is leaving behind. The current createLiveData takes a boolean inTransaction argument between the tables and the callable. I pass false, as TranscriptSearchViewModel and SoundEventRepository do, so the queries are not wrapped in a transaction. The recent-search DAO exposes its database as store, as the search view model reads it. For switchMap I call androidx.lifecycle.Transformations directly. The function object goes in as a kotlin Function1, matching RoomQueryFunction in the search view model. Keeping the indirection through SqlExecutor would hide the real lifecycle behaviour.

The field stays public, so anything reading repository from outside probably needs its type checked. I keep reading repository.database here, which means TranscriptRepository must still expose a database field; that needs a look, because DatabaseHolder reads store from it. The retention arithmetic and the caching of searchSource stay as they are. A test should pin down three things. A change to the transcripts table re-emits grouped results. A change to recent_search re-emits the newest searches. Repeated search calls reuse the same switchMap handle.